The query builders across the modules create their filters with bare numeric operator codes, for example 3 for equality, 5 for a contains match, 7 for "is null" and 2 for an OR group. Nobody can read what a lead, cidade, financeiro título or tabela de preço filter does without looking up what each number means. That makes mistakes easy and review slow. I want every builder to state its operator by name instead of by number. The queries they produce must stay exactly as they are today, with no change in behaviour.

In LeadQueryBuilder, every restriction is built as new Restriction(code, property, value) with a literal int for the code. A RestrictionGroup takes a literal 2 to make an OR group. idLead uses 7 when the id is null and 3 otherwise. The usuario filter puts four 3-restrictions into a group built with 2. The term filter puts two 5-restrictions on nome and nomeFantasia into another 2-group. codigoERP uses 5. The duplicate checks pair a 3 on cnpj or documentoIdentificacao with a 4 on idLead. Going by how they are used, 3 means equality, 4 not-equal, 5 contains, 7 is-null and 2 OR. Nothing in the code says so, though, and the comments make up for it by calling them "code 2".

The cause is simply that the numbers are the only vocabulary these builders use. The same codes repeat across other builders. FinanceiroTituloQueryBuilder uses 8 and 10 for date bounds and 13 for not-null. CidadeQueryBuilder uses 12 for a set membership and 15 for a case-insensitive exact match. TabelaPrecoQueryBuilder uses 12 against a subquery. A reader who confuses 8 with 10, or 3 with 15, gets a silently wrong query.

I'll switch to the named constants in IRestriction from the DAO queryobject package: EQ, NE, CONTAINS, IS_NULL, IS_NOT_NULL, GE, LE, IN, EQ_IGNORE_CASE and OR. I could add private constants to each builder, or wrap the codes in an enum. Per-builder constants would copy the same table into every module and could drift. An enum would mean changing the Restriction and RestrictionGroup constructors that the DAO layer owns, which is much more than a readability fix. Using the interface that sits next to Restriction keeps the constructors as they are and gives one source of truth. It costs only one extra import per builder, which I add in the lead, cidade and tabela de preço files.

The main risk is a wrong mapping, because the swap is only worth doing if every call produces exactly the same int. I need to check each constant's value in IRestriction against the literal it replaces, most of all LE against 10, GE against 8 and EQ_IGNORE_CASE against 15. I also keep all of the guards as they are. The null check in idLead, the empty-term check, the StringUtil.isEmpty checks in the duplicate methods, the zero convention in local and filial, and the unguarded uf(Set) and codigo all behave the same. The Lead comment still talks about "code 2". That stays true as long as OR holds that value, though it now reads a little oddly next to the name. I'll probably rephrase it later rather than in this pass.

The other builders that use literal codes need the same treatment, including the ones in other modules. The comment in the Lead usuario filter points to LeadHistoricoQueryBuilder. That file, and any other class that still passes bare ints, should get a search so no literal codes are left. The Cidade hierarquia branch also needs converting.

A test should pin down the mapping itself: each named constant equals the code it replaced. It should also build a few representative queries and check the restriction types and property names. idLead(null) should give an IS_NULL restriction with a null value. A non-empty term should give an OR group holding two CONTAINS restrictions on nome and nomeFantasia. cnpjDuplicado with an id should give EQ on cnpj plus NE on idLead, and with an empty cnpj it should add nothing.